When a server reply parses but has no status field, the photo book detail screen crashes with a NullPointerException. This happens both when loading an item's details and when handling the reply to a praise/like request. Such a reply should count as not successful and be skipped quietly, as any other non-"0200" status already is.

In parseResult and in the praise handler, the code turns the JSON into PhotoBookDetailResponse or PraiseResponse through GsonUtils.string2Obj. It checks that the object is not null, then calls res.getStatus().equals("0200"). If the payload has no status, getStatus() probably returns null. The equals call then throws before the response is ever judged. The null check on res does not cover the field inside it. The fix is to flip the comparison to "0200".equals(res.getStatus()), so a null status just gives false. I prefer this to adding a separate getStatus() != null clause because it is shorter and does exactly what is needed.

The success paths stay as they are. Only the null-status case changes, and it now takes the same path as any other status that is not "0200". The same pattern exists in PhotoBookListFragment, MainFragment and VideoPlayerFragment, and I am fixing those the same way. A test should feed both parsers a JSON body with no status and check that nothing throws. It should also check that imgURL, photobookDetail and the like counts stay unchanged.